Asking the fixed-group layout stage whether it can lay out a graph currently changes the graph. The check prepares the groups, asks the child, and then restores them, but it never puts back the grouping data maps that preparation swapped out. The restore step also runs its mode-specific post-routing work (collapse handling, inter-group edge routing, or anchor resets) as if a real layout had happened. A `canLayout` call should leave the graph exactly as it found it, with its grouping maps and edges intact, even when the child's check throws.

Today `canLayout` calls `prepareGroups(g)`, then `getChild().canLayout(g)`, then `restoreGroups(g)`. `prepareGroups` probably stashes the original grouping maps in `savedGroupMapper`, `savedNodeMapper` and `savedEdgeMapper` and installs substitutes. Only `doLayout` has a finally block that writes those saved maps back under `GroupingKeys.groupKey`, `nodeIdKey` and `parentNodeIdKey`. So after a capability check, the graph keeps the substitute maps and the saved fields stay set. The next prepare could then stash the substitutes and lose the originals. If the child's `canLayout` throws, nothing is put back either.

The second problem is in `restoreGroups`. Beyond restoring group nodes, it ends with a branch on `mode`. In MODE_COLLAPSE it walks the edges. In MODE_PRESERVE it routes inter-group edges and juggles a map under `INTER_EDGES_KEY`. In MODE_NONE it resets anchors of redirected edges whose ports are not fixed. That work only makes sense after the child has actually laid the graph out. During a capability check it changes edge geometry for no reason.

First, I'll pull the map write-back out of `doLayout`'s finally block into a private helper, `putBackGroupMaps`. `canLayout` will call it in its own finally around the child call, so the maps come back even on an exception. `doLayout` keeps the same behaviour through the shared helper. For the post-routing work, I'll add a `checkOnly` field. `canLayout` sets it to true around `restoreGroups` and clears it in a finally, and each of the three mode branches also requires `!checkOnly`. A parameter on `restoreGroups` would be cleaner in principle, but a field keeps the signature unchanged. It is reset in finally, so a throw inside `restoreGroups` cannot leave it stuck on. The earlier part of `restoreGroups`, the group-node restoration, still runs in both paths, since that undoes what `prepareGroups` did.

The field makes the stage non-reentrant, but the saved-mapper fields already do that. The write-back order stays the same: maps first, then `restoreGroups`, matching `doLayout`.

Tests should call `canLayout` on a grouped graph in each mode. Afterwards the three grouping keys should return the original map instances, and edge paths and ports should be unchanged. A test should also make the child's `canLayout` throw and confirm the maps are still restored. Finally, a `canLayout` followed by `doLayout` should give the same result as `doLayout` alone.